Remote config is reached through more than one entry point. This helper calls one object, the homepage template loader calls another, and app code cannot install its own configured source. We want every consumer, starting with the ad config helper, to read through one shared access point. The ad interval and ad config should still come from the same keys.

Today RemoteConfigHelper collects RemoteConfig.syncStatusFlow() with collectLatest. On SyncStatus.COMPLETED it saves RemoteConfig.getLong("inter_period") and then passes the AdConfig parsed from "ad_config_v6", if there is one, to onComplete. The homepage JSON data source goes through RemoteConfigManager.getString instead. So consumers are tied to different singletons and cannot share a source built with custom defaults and fetch type. I am moving both onto RemoteConfigFacade, which can take a manager through setManager. The fix is to switch the call sites rather than keep the old objects as aliases, so there is one place that decides the backing source. The ordering stays as it is: the interval is saved before the object lookup, so it still gets stored when no ad config arrives.

RemoteConfigFacade exposes the sync status as a getter, getSyncStatusFlow(), which needs a rename at this call site. Other callers of RemoteConfig probably need the same change, and that still needs a look. A test should build a source with defaults, install it, wait until the status leaves PROCESSING, and check COMPLETED. It should also check the typed reads, the empty values for unknown keys, and that a blank value gives a null object.